When the pay-info request in the circle find screen returns a non-zero code, the loading indicator never goes away. The user is left with a spinner that blocks the screen. Loading should close whatever code the reply carries, and the VIP popup should still appear only on success.

Right now CircleFindObserver18 checks `it.code == 0`. Only in that branch does it dismiss `fragment.loading`, build a new PopVip from `it.data`, attach the fragment as the pic listener and show the popup. A reply with any other code falls through without touching the loading dialog. The comment says CircleFindObserver18Error handles exceptions. A normal reply with a failure code is not an exception, though, so that path probably never reaches the error handler and the spinner stays on screen.

I'll add an else branch that only dismisses loading, and update the comment. I won't hoist the dismiss above the `if`, because I'm applying the same else-branch form to the sibling VipPayObserver classes in the search, recommend, follow and circle-my fragments, and I want them all to match. A failure code must not build or show PopVip, since `it.data` may not be usable then. A test should check that loading is dismissed for both zero and non-zero codes, and that the popup is shown only for zero.